The callback names on the upload view no longer say what they handle, which makes the add-card screen hard to follow and easy to wire wrong. The "wallet empty" callback actually handles a failed ID card upload, "wallet fail" handles a failed bank card upload, a "pic fail" callback reports a failed wallet load, and the "wallet loaded" hook really runs after the form is submitted. Readers have to rely on comments to decode this. Each callback should be named for the exact event it reports, with no change to behaviour.

Right now `UploadView` has eight callbacks whose names have drifted from their jobs. In `AddCardActivity`, `showWalletEmpty` clears `idCardPicUrl`, so it is really the ID card upload failure. `showWalletFail` clears `bankCardPicUrl`, so it is the bank card upload failure. `showPicFail` shows "身份证和卡号信息获取失败", and `WalletPresenterImpl` calls it for every wallet-load failure except codes 400020, 403000 and 403011. `showPicResult` and `showPicUpload` take a `PicResult` for the bank card and the ID card, and only their bodies and comments say which is which. `showUploadFail` shows "信息提交失败". `onWalletLoaded` builds the last four digits from the `cardNo` that the submit path has just overwritten, so it runs after a submit, not after a load. Only `showWalletResult` matches what it does.

I'll rename every callback to the event it reports: `showWalletLoadFail`, `showIdCardUploaded` and `showIdCardUploadFail`, `showBankCardUploaded` and `showBankCardUploadFail`, `showSubmitFail`, and `onWalletSubmitted`. I considered two other options. One is to keep the names and add more comments, but the comments are already there to make up for bad names, and they go stale the same way. The other is to split `UploadView` into a separate view for each flow. That is a bigger structural change than this problem needs, and one presenter already serves all three flows. A plain rename keeps the interface shape and the behaviour exactly as they are.

This is a pure rename, so message strings, the null-`PicResult` early returns and the URL clearing all stay as they are. `@Override` on every implementation means the compiler flags any implementer or call site I miss. Other `UploadView` implementers, and any other presenter that calls these methods, still need a look. Comments that cite the old names also need fixing, because the compiler won't catch those. That includes the note by `cardNo` in the submit path, the cross-reference between the two upload handlers, the interface Javadoc (which should no longer mention an "empty path") and the presenter comments and Javadoc. While I'm in the presenter, I'll rename the `userInfoBaseResultData` parameter to `resultData`, because it holds a `WalletResult`.

A test should check that each presenter path reaches the matching callback. A wallet-load error, a null body or an unknown code should go to `showWalletLoadFail`, and a null body should carry "数据获取失败". A bank card upload should go to `showBankCardUploaded` on success and `showBankCardUploadFail` on any failure. The ID card upload and the submit paths should map the same way. On the activity side, the bank card failure should clear only `bankCardPicUrl`, and the ID card failure should clear only `idCardPicUrl`.